The history track playback does not behave reliably. Pausing does not always hold the seek bar where it stopped: playback can keep advancing, and pressing play again does not always resume from that spot. After playback has run to the end, dragging the bar back to an earlier time does not refresh the address in the marker window. Playback also needs to stop when the screen is closed. A paused bar should stay put, play should resume from it, and a drag should always show the address for the chosen time.

HistoryTrackActivity drives playback from seekbarthread, and control is split between playState and interrupting that thread. Every transition (pause from the button, pause on drag, stop at MAX_TIMESTAMP, reset when a new day loads) interrupts the thread first and only then writes the new state. playState is also a plain int read from another thread. If the thread wakes on the interrupt and checks playState, it can still see PLAYING and carry on. That fits a pause that does not hold. I will make playState volatile and write the new state before each interrupt, so the thread sees the right state when it wakes. I considered moving to a separate stop flag, but the thread already keys off playState, and fixing the order is the smaller change.

The teardown hook onDestory has an odd spelling, and I expect nothing in the framework calls it. BaseActivity defines it but does not override onDestroy, so the thread probably outlives the screen. I will override onDestroy in BaseActivity to call onDestory. Then HistoryTrackActivity's version becomes reachable, and there seekbarthread can still be null if the user never pressed play, so it needs a null check. It should also set STOPING so a thread that is running exits cleanly. Other subclasses that implement onDestory will start running it too, so those still need a look.

For the address after a drag, onStopTrackingTouch calls getAddress with the dragged progress. I suspect getAddress compares against LastLocation and skips the lookup, or reuses a stale result. Clearing LastLocation before the call forces a fresh lookup. I still need to confirm how getAddress uses that field.

The test should pause at three set seconds. At each one, the label must read 播放 and the progress must not move for a second; then resume. Playback must still reach 停止 at 17:20 with the final progress. After the last address arrives, a simulated touch drags the bar from its start to 16:50 and releases. The time label must start with "16:" and the marker window must show the expected coordinate text within three seconds.